The dialog-building code in the application class, and in several activities and utility classes, casts every `findViewById` result to its view type even though the call already returns the type the variable expects. These casts are noise: they clutter long dialog setup methods, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. Please clean them up across the codebase so view lookups read plainly. Dialogs, buttons, typefaces and click handling must behave exactly as they do now. This is a readability and warning cleanup only.

Every dialog helper in `AppStatusApplication` follows the same pattern. It inflates a layout, creates an `AlertDialog`, sets a transparent background, and then pulls out its title views, message views and buttons with lines like `(Button) view.findViewById(R.id.dialog_ok_btn)`. The same pattern appears in `AppUtils`, `WizardRDKChangePasswordActivity`, `EditHomeNetwork` and `DeviceConnectionActivity`. Each cast names a type that the assignment target already declares.

The casts are redundant because `findViewById` is generic on recent platform versions, in the form `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned. `DeviceConnectionActivity` already relies on this: `backButton = findViewById(R.id.btn_back)` carries no cast and compiles. That confirms the project builds against an SDK with the generic signature, though I should still check the compile SDK setting before treating it as settled. The casts therefore give no type information; they only produce redundant-cast warnings across many call sites.

My approach is to delete the explicit cast wherever the result is assigned directly to a typed local, final local or field. I will not introduce `View` locals, and I will not rename the fields that the dialogs share. This keeps the change mechanical and easy to review, which matters given how many dialog methods repeat the pattern. It also leaves runtime behaviour as it is. Because of erasure, the compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type behind an id would still fail with `ClassCastException` at the same spot.

One case needs care. In the friendly-name dialog, `((TextView) view.findViewById(R.id.friendly_name_description)).setText(...)` chains a call on the result without assigning it first. There is no target type, so inference would fall back to `View`, and `setText` would not resolve. That cast has to stay. The same applies anywhere a lookup is passed straight into a method or chained, so I will only touch cases where the result is assigned. Field assignments are fine because the declared field type drives inference. For example, `cancelButton` in `EditHomeNetwork` is a `TextView` field and is assigned from a `TextView` lookup, and the `titleView`, `okButton` and `cancelButton` fields in the application class work the same way. Where a field's declared type differs from what the cast used to say, the result would now be checked against the field type. I will make sure each one matches what the old cast asked for.

Beyond this class, the same sweep covers `AppUtils`, the change-password wizard, `EditHomeNetwork` and `DeviceConnectionActivity`, and probably other activities that use the pattern. Nothing else needs to change: no layouts, no resource ids, and no dialog logic such as typefaces, visibility toggles like hiding the OK button, or listeners.

Since behaviour does not change, the main checks are a clean compile with the redundant-cast warnings gone, plus the existing test suite. A light smoke test that opens the main dialogs is still worthwhile: the unsupported-device dialog with its clickable spans, the friendly-name editor with its character counter, the time picker, and the Wi-Fi settings prompts. Opening them would catch any lookup whose target type did not actually match its layout, since those now fail through the implicit cast exactly as before.